On the item-wise return entry screen, clicking to remove an invoice line with no row selected throws an exception instead of doing nothing. The per-row delete button in the table also removes the row from some other list rather than from the table it sits in. After rows are removed, empty reused rows can still show a stale delete button. Removal should be harmless with no selection, and delete buttons should act on their own table and appear only on filled rows.

Both removeSelectedItemAndRecalc and removeSelectedItemAndRecalcInvoice read the selected index from tblInvoice's selection model and pass it straight to getItems().remove. With nothing selected that index is -1, so the remove call throws, as their own comments admit. I'll return early when selRow is below zero, before touching the list or redoing the total. That is simpler than disabling the trigger whenever the selection is empty, and it covers every caller. Both comments need to say that nothing is done with no selection.

In ButtonCell the click handler gets currentPerson from the cell's own table view, but then removes it from removeSelectedRow, which is a different collection. So the table row probably stays put. I'll remove it from ButtonCell.this.getTableView().getItems(), the list the item was read from. That keeps the button tied to whichever table hosts the cell. removeSelectedRow may still be referenced elsewhere, and that needs a look. The cell's handler does no total recalculation, so I'm leaving that unchanged.

updateItem sets cellButton only when the cell is not empty and never clears it. Cells are reused, so an empty row can keep the button from its earlier row. Clicking it would then use an index with no item behind it. Setting the graphic to null in the empty branch fixes this. Tests should check that removal with no selection leaves the items and total unchanged, that the row button shrinks the table's own items, and that an empty cell has a null graphic.